Work that the app starts with AsyncTask, such as the update check on the home screen and the list loading, cannot yet be pinned down in tests. Tests can neither hold that background work until a screen has opened, nor wait until the work has finished without also delivering its result. We need both, so tests can prove that screens open without waiting for the network and that results appear only once delivered on the main thread.

The base test class has a polling helper that ends in fail("condition not reached") and toast helpers, but nothing that steers AsyncTask. The update check is moving into an AsyncTask. I want one test proving the home screen opens before any dialog exists, and another proving the list adapter stays empty until the posted result is handled. Polling on a condition cannot tell me that the background part is done while the main-thread callback has not run yet. AsyncTask.execute() goes through SERIAL_EXECUTOR, which runs one job at a time. To hold tasks, I enqueue a runnable that blocks on a CountDownLatch, run the caller's Callable, and release the latch in a finally block. That way a throwing call cannot leave the executor stuck for later tests. An interrupt while waiting is rethrown as a RuntimeException.

To wait, I enqueue a FutureTask marker and call get with a 15-second limit. Once the marker runs, every earlier doInBackground has finished, and onPostExecute probably still sits on the main looper until the test calls idle(). This only covers tasks queued on the serial executor, not ones sent to the thread pool. Tests should check that no dialog exists after starting under hold and that one shows later. They should check that the list count is 0 after waiting and 3 after idle. The part-by-part version compare gets its own test: 1.0.4 shows no dialog, and 0.9.12 shows the update dialog.